The datasource import and discovery wizards in the importer plug-in each hard-code their own help context ID string when registering with the workbench help system. A typo or rename in one place silently breaks help. The IDs should be defined once and shared by every wizard and page.

Today DatasourceImportWizard calls setHelp on pageContainer with the literal "com.lanronia.talon.help.datasource_import_wizard" and a NON-NLS marker. The sibling pages and wizards do the same thing with their own literals: DatasourceImportPage1 and Page2, the destination page, the provider selection page, the XML importer, and the discover pages. The same "datasource_import_page_2" and "select_datasource_provider" strings each appear in two classes. If any of these literals drifts from the ID the help contributions declare, help probably stops resolving, and nothing catches it at compile time.

I'll add an IHelpContextIds interface in the importer package. It holds constants whose values are exactly the current strings, so the help contexts keep mapping as they do now. Each call site then references its constant, which also lets me drop the NON-NLS comments. A map or enum would be heavier than this code needs. A test should check that each constant equals its old literal. While I'm in DiscoverDatasourcePage1, I'll also replace its "win32" OS checks with Platform.OS_WIN32.